Several names in the custom web view activity say something different from what the code does, which misleads anyone reading or calling it. The method that shows the page title in the toolbar is named as if it updated a URL. The video check reads like a yes/no test for MP4 only, yet it returns a URL string and handles other video types such as m3u8. The ad logging also spells out its own tag string in each call. Clearer names are wanted, with no change in behaviour.

Today `updateWebViewUrl(String pageTitle)` only sets `toolbarTitle` to the title, and `MyWebChromeClient.onReceivedTitle` calls it. `isMP4VideoUrl(url)` copies the url into a redundant local `ret`. If the extension from `MimeTypeMap` fails `isValidateVideo`, it returns whatever `getVideoUrlParam` finds, which may be "". Otherwise it returns the url. `BrowserTest` already expects an m3u8 URL to come back from a query parameter, so the "is" prefix and "MP4" are both wrong. I considered making it a real boolean check, but `ProgressWebView` needs the string: it stores it in `pushVideoUrl` and posts it when it is non-empty. So I am renaming it to describe a lookup that returns the URL, and dropping `ret`. I am renaming the title method to match what it sets.

Every caller has to follow the new names: the two `ProgressWebView` calls, `MyWebChromeClient`, and the `BrowserTest` assertions. Anything else that refers to the old names needs a project-wide search. For the interstitial ad callbacks (`onError`, `onRenderFail`, `onRenderSuccess`) I am switching the literal "ADCustomWebViewActivity" to the class's `TAG` constant. I still need to check what `TAG` holds, because if it differs, anyone filtering logcat by the old string stops seeing these lines. The existing test should pin the unchanged contract. A path with an upper-case .MP4 and a query string returns the url as-is. A video url inside a query parameter is extracted. A plain html page gives "". Casting stays disabled until a video is found.